The composable lambda bodies in the UI package check their receiver and return their result through the helpers C3.k_2.f and o3.n_2.a. These names are unclear, and a reader cannot tell that they are the standard Kotlin null check and the Unit result. RowsContent, along with its sibling lambda classes, should call the standard Kotlin runtime for these checks and results, with the same behaviour. That makes the bodies easier to read and keeps every class in the package consistent.

In RowsContent each branch of the invoke body begins by checking its receiver with C3.k_2.f. Kind 0 checks "$this$item" and the default branch checks "$this$BoxWithConstraints". Each branch then returns o3.n_2.a. From the way they are used, these are probably the Kotlin runtime's parameter null check and the Unit singleton, reached under names that say nothing about their purpose. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will keep the parameter-name strings exactly as they are, because they appear in the exception message if a null ever arrives. The composer flag logic and the skip conditions, (changed & 0x11) == 16 in kind 0 and the masked value == 18 in the default branch, stay untouched.

The same substitution applies to CatalogItem, PullToRefreshContent, SectionContent4 and MainContentLambda. In the last two, C3.k_2.a is used for the composite-key comparison, and I will replace it with Intrinsics.areEqual. I still need to confirm that C3.k_2.a really has null-tolerant equality semantics before treating the two as interchangeable. I also need to check whether any remaining code still references C3.k_2 or o3.n_2, in which case those references must stay. A test should verify that invoke still returns the Unit singleton. It should also verify that a null receiver still throws with the same parameter name in the message.